The apps tab sorts its items through an unclear helper, g8.r_2.b1, and the name says nothing about what the call does. Replace it with the standard Kotlin collection operation so the sort reads plainly and matches the other collection calls being cleaned up across the codebase.

In AppsTabLayout, the remembered sorted list comes from g8.r_2.b1(items, new ItemComparator(2)). It is recomputed when items or maxItems change, or when the remembered slot is empty. The arguments are an iterable and a comparator, and the result is cast to List, so the call is probably a sorted-with operation. I am replacing it with CollectionsKt.sortedWith and importing kotlin.collections.CollectionsKt. Other callers of g8.r_2 are moving to the matching CollectionsKt functions (toMutableList, chunked, joinToString, single, toList, plus), so this keeps the codebase consistent.

The remember logic, the comparator and the cast to List stay as they are. The only behaviour I must keep is that items come out in ItemComparator(2) order as a new list, without changing the input. I still need to check that b1 really is a plain sort and not something that also limits by maxItems. A test should confirm that the order of the rendered list is the same as before for a few inputs, including ties and an empty list.